The couple page's item binder no longer matches the shared couple callbacks. The fragment and the friend and empty-slot cells now answer a single couple listener that also carries the manager's change callbacks. Ending a relation is keyed by an intimacy id, and the old couplelistener interface no longer fits. The couple cell should compile against the shared listener again. Its long-press "relieve couple" action should pass the relation's intimacy id, so the owner can still end a couple.

Right now CoupleItemViewBinder imports couplelistener.CoupleActionListener. It checks the logged-in uid through ProfileManager.Companion.getMyUid(). On long press of the avatar it calls onRelieveCoupleClick(couple.uid, couple.relationId). The shared listener.CoupleListener is now the one interface everything uses, and its onRelieveCoupleClick takes (otherUid, intimacyId: String). The dissolve request is also keyed by intimacyId. So relationId is the wrong thing to pass, and the old interface is out of step.

The smallest edit is to import listener.CoupleListener under the alias CoupleActionListener. That way the constructor parameter and the rest of the binder keep their names. Then I pass couple.intimacyId, which CoupleItem probably needs to expose, so that needs a look. I also drop the explicit Companion qualifier on getMyUid, which is probably an object member now. isUserSelf() is already called as a function, and the fragment's override now matches that. A test should check that a long press on the owner's avatar forwards couple.uid and couple.intimacyId, and that no long-press listener is set when isUserSelf() is false.